The player screen reads every JSON response (weather, EPG program lists, and the status checks on several network callbacks) through a JSON library whose types and methods have opaque single-letter names such as `e`, `b_2`, `c`, `d`, `f`. That code is nearly impossible to read or safely change. It also ties the screen and the EPG list adapter to that library. Move the player screen and its EPG adapter onto the standard fastjson `JSONObject`/`JSONArray`. The weather text, the current/next program display, the EPG list and the status-code checks must behave exactly as they do now.

Right now the player activity keeps `weatherJson` as a `com.a.a.e`. It parses response bodies with the static `com.a.a.e.b`, reads nested objects with `c`, arrays with `d`, array elements with `a`, strings with `f` and integers with `e`. That pattern repeats in `showWeather`, in the EPG parsing that finds the current and next program, in `onEpgLoaded`, in the program-adapter click callback, and in three network callbacks that check `code == 200` before posting a message or storing the weather. None of these calls says what it does. I plan to map them one-for-one onto fastjson: `parseObject`, `getJSONObject`, `getJSONArray`, `getString`, `getInteger`. That keeps the control flow identical and only makes the reads readable.

A straight rename is the better choice than wrapping the old types behind helpers. The old types also cross into the EPG list adapter `com.solnoro.powerful.c.f`, whose constructor takes the parsed EPG object and keeps its `data` array. They also cross into the `com.solnoro.powerful.c.c` listener, whose `a(View, int, …)` receives that array. A wrapper would leave the opaque types in those signatures. So the adapter switches to `JSONObject`/`JSONArray` in its constructor, `getItem` and `getView`. The listener interface has to change its parameter type to `JSONArray` as well. That lives in another file, and I still need to confirm it and any other implementers.

There is a naming clash to handle. The activity already imports `org.json.JSONObject` for the message-103 handler, which reads the `hls` field and catches `org.json.JSONException`. Importing fastjson's `JSONObject` means dropping the org.json import and spelling that one call as `org.json.JSONObject`. The `JSONException` import stays, because that catch still needs it. I don't want to convert that handler to fastjson here. It works, and its exception handling is written around org.json's checked exception.

On edge cases, `getInteger` returns a boxed `Integer`. The `Integer status` comparisons against 200, and `getInteger("code").intValue()`, throw on a missing key. Unboxing into `int pos` or `int responsePos` would do the same. Every one of these sits inside a try block that catches `Exception`, as far as the visible code goes. I should still check the EPG parsing method's surroundings to be sure. The clamping of `pos` against the `data` array's `size()` keeps the same comparisons. The next-program lookup keeps its own try/catch, so a missing next entry still falls back to the default "暂无下一节目" text and "00:00".

Since `weatherJson` is static and its type changes, any other reader of it needs a look. The same goes for anything else that still passes `com.a.a` types into the adapter or listener. I also need fastjson to actually be a dependency of the build, which is probably handled alongside this.

For tests, I'd feed a sample EPG body shaped like `{"code":200,"pos":n,"data":[{"name","starttime"}]}` through the parsing path and the adapter. That should confirm the current/next names and times and the row count and contents. I'd check that a weather body with `content.city` and a two-element `data` array produces the same today/tomorrow strings in `showWeather`. A non-200 `code` should not store `weatherJson` or post messages 151/152. The 103 handler should still extract `hls`.